The job description and job requirement on the internal recruitment detail screen sometimes render wrongly or incompletely in their WebViews. Some HTML from the server comes out garbled, truncated or broken. Both sections should show the HTML exactly as written, including special characters, so applicants can read the postings.

Right now both webViewJobdesc and webViewJobreq receive the HTML strings from getJobDesc() and getJobRequirement() through WebView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. That means characters like '#', '%' and '?' in raw, unencoded HTML get read as URL syntax. Content can be cut off at a '#' or mangled around '%'. The encoding argument also does not reliably get non-ASCII text decoded as UTF-8. Posting text with those characters is likely, so this probably explains the broken rendering.

One option is to percent-encode or Base64-encode the HTML before calling loadData. But loadDataWithBaseURL takes the raw string as-is and needs no escaping, so it is the simpler choice. I pass a null base URL and a null history URL, since the content is self-contained. The dark-mode setup before each call stays untouched. A test should load HTML containing '#', '%' and non-ASCII characters into both views and check that the full text appears.